The effect platform download service reads the SDK's resource download info through single-letter accessors (j(), a(), i(), c(), e()). Nobody can tell at a glance which one is the version, the size, the URLs, the MD5 or the request. Validation and the mapping into our resource info should read by meaning, with exactly the same behaviour, so they are easier to review and harder to get wrong.

The validity check inside a runCatching that defaults to false does several things with the SDK info. It compares e() to an SdkResourceRequest built from the request's name and businessId. It then requires j() to be non-blank, a() to be greater than 0L, and i() to be non-empty with no blank entry. The comment above it already calls these the request, version, size and urls. The wrapper class does the same kind of mapping: j() to version, a() to size, c() to md5, and i() copied into an unmodifiable ArrayList for urls. The code works, but the meaning lives only in that comment and the wrapper's property names, and a swapped letter would still compile. I want to read the info through named properties instead: request, version, downloadSizeBytes, md5 and urls.

I'm not renaming the single-letter calls at each use site, or adding local helpers, because the names belong on ResourceDownloadInfo itself. I still need to check that the type exposes these properties and that each one returns the same thing as the getter it replaces. Nothing else should change. The exact comparisons stay as they are, exceptions still fall to false, and a null urls value still fails the check before the ArrayList copy. Tests should cover each rejection case (mismatched request, blank version, zero size, empty urls, one blank url) and check that version, size, md5 and urls map across unchanged.